Several callbacks use meaningless parameter names such as i, s and aBoolean. The WebView progress callback in the city fragment is one of them, and this makes the code hard to read. They should get descriptive names, with no change in behaviour.

In CityFragment, the anonymous WebChromeClient overrides onProgressChanged(WebView webView, int i). It calls super, and then, if mProgressBar is not null, it hides the bar when i is 80 or more. Otherwise it shows the bar and sets its progress to i. The comment above the method already explains the threshold at 80 and the null check after unbind. A reader still has to work out what i means. The framework's own name for this parameter is newProgress, so I'll rename i to that. This keeps the override matching the documentation people will look up.

This is a pure rename. The threshold, the super call, the visibility changes and the null guard all stay exactly as they are, so there is no edge case to test beyond what the current behaviour already covers. The same clean-up is going into other callbacks. LaunchActivity gets registered, secondsLeft, and code/message. The MainContract parameter becomes updateBean, and in MainActivity this also stops a parameter from shadowing the mUpdateBean field.